The thumbnail-loading code is hard to follow. It tracks "a load for this item has started" with a field called `checked` on FileItem, and that reads like a selection state. It also fetches the inflater with the bare string "layout_inflater". Maintainers want the names and the lookup to say what they mean, across all the adapters and loader tasks, with no change in behaviour.

In this adapter, getView shows R.drawable.icon_picture when `item.thumbnail` is null. If `item.checked` is false, it sets the flag and starts a ThumbnailLoader2 for that position, and the loader marks the following items as well. The flag has nothing to do with a checkbox. It is a "load in flight" marker, and because FileItem also has `selected`, the name `checked` invites misuse. I am renaming the field on FileItem to `thumbnailLoading`. That means updating every reader and writer: this adapter, FileListAdapter, FileListAdapter2, ThumbnailLoader2, ThumbnailLoadTask2 and SingleThumbnailTask, plus any others the compiler flags. The comments that mention it change with it. I'm also replacing the literal "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE, which makes the explanatory comment unnecessary.

The behaviour must stay identical. The loaders differ in when they clear the flag. ThumbnailLoader2 clears it only when a bitmap was stored. SingleThumbnailTask clears it only when a MediaStore row was found. ThumbnailLoadTask2 clears it after applying its result. I'm keeping those differences as they are. A test should confirm that a rebind during loading starts no second task, and that each loader's clearing rule is unchanged.